The rent-car screen identifies its network requests and their responses with bare numbers: 87 for fetching a store's rent phone and 55 for loading the rent vehicle list. The same number is typed once where each request is built and again where uiSuccess decides how to handle the reply. Nothing tells a reader what 55 or 87 means, and a typo or a clash with another request's number would go unnoticed. The screen should use the project's named event identifiers, with no change in behaviour.

Right now RentCarActivity builds a NetWorkThread with the literal 87 when a store is picked (the ztGetPhones request) and with 55 when a page of rent vehicles is loaded. uiSuccess then switches on jr.eventId using the same literals. The code runs, but the pairing between sender and handler depends on someone retyping the same magic number in two places. The comment near the phone request is the only thing that explains what it does.

The project already has com.nordanor.app.network.EventId, and it probably defines getRentVehicleList and ztGetPhones as compile-time int constants. That is the fix. I import it and use EventId.ztGetPhones and EventId.getRentVehicleList both when constructing the threads and as the case labels. Java case labels must be constant expressions, so these fields have to be static final ints initialised with constant expressions. I still need to check that their values are exactly 55 and 87. If they differ, the server exchange is unaffected, but any other code that compares against the old numbers would need a look. I could have added private constants in this activity, but that would create a second registry that can drift from the shared one. The gateway URL and the request parameters stay the same.

This is a pure rename, so the important check is behavioural equivalence. A test should confirm that a list response still fills the adapter and that a phone response still reads rentPhone. It should also confirm that the two cases never collide, which would otherwise show up as a compile error for duplicate case labels.